The injectors that fill RenewWarningFragment and the other screens set the view-model factory by casting each target to BaseFragment. The cast hides which field they actually touch, and it ties every injector to BaseFragment. I want each injector to assign the factory directly on its fragment or view, with no cast and no BaseFragment import.

Right now RenewWarningInjector2.inject upcasts the fragment to BaseFragment and writes its viewModelFactory field. The same pattern repeats in the other injectors, including UnverifiedCardBaseViewInjector10, whose target is a view and not a fragment. The cast is only there to reach a field on the base type. It needs a BaseFragment import, and it would fail to compile if a target did not actually descend from BaseFragment. The value itself is fine: it comes from appComponent.viewModelFactoryProvider.get().

I plan to assign the fragment's baseViewModelFactory field directly from the same provider and drop the import. I won't keep the cast and rename the field, because the cast is the problem. For this to compile, each target type, including UnverifiedCardBaseView, has to expose baseViewModelFactory, which probably means changing the base classes too. Every injector that still writes viewModelFactory through a cast needs the same edit. A test should check that, after injection, each target's baseViewModelFactory holds the provider's factory.